The stop-talk time popup binding currently implements an interface named y.c and marks its fields, constructor parameters and factory methods with annotations named w.g0_2 and w.h0_2. What those types stand for is unclear. Because of that, IDE nullability checks, Kotlin callers and any shared code that expects a standard AndroidX `ViewBinding` cannot treat this class as one. The binding should present itself as a normal AndroidX view binding with the usual non-null and nullable markers, matching the other popup and screen bindings. Its inflate and bind behaviour must stay exactly as it is.

StopTalkTimeBinding holds a FrameLayout root, a cancel TextView, an inner FrameLayout rootFl and three time TextViews. It exposes `getRoot()` with `@Override`, two `inflate` overloads and a static `bind`. The class implements `y.c`. Every field, constructor parameter, return value and the inflater and view arguments carry `w.g0_2`. The one exception is the `parent` argument of the three-argument `inflate`, which carries `w.h0_2`. From how they are used, `g0_2` reads as a non-null marker and `h0_2` as a nullable one: the single-argument `inflate` passes `null` for `parent`, and that is the only spot using `h0_2`. `y.c` plays the part of the view-binding contract that `getRoot()` overrides. I map them to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`.

The sibling bindings, such as ShareDialogBinding and AgreementBinding, get the same treatment through imports. Here I write the fully qualified names inline instead, so this file's import block can stay as it is. It is more verbose, but it does the same job, and the class declaration, annotations and parameter lists are the only things I touch. The long constructor parameter lines get wider, and I accept that rather than re-wrapping. `getRoot()` returns FrameLayout while ViewBinding declares a View return, so the covariant override still compiles. The `parent` argument has to be Nullable, not NonNull, because the one-argument overload passes `null`. The existing comment already notes that `parent` must be non-null when `attachToParent` is true, since `addView` is called on it. The annotation does not change that rule, and I leave the logic alone.

Nothing in `inflate` or `bind` changes. Inflation still goes through `R.layout.popview_stop_talk_time` with attach set to false, and `bind` still reports the first missing view by its field name and stops there. I still need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to check whether anything else in the project refers to `y.c`, `w.g0_2` or `w.h0_2` and should move over as well. The other binding classes in this set are being converted alongside.

A test should pin down three things. First, the class compiles and an instance can be assigned to `ViewBinding`. Second, `inflate(inflater)` with the null parent returns a binding whose `getRoot()` is the inflated FrameLayout and whose six fields are non-null. Third, `bind` on a root missing one of the IDs still throws and names the first missing view, so the behaviour is unchanged.